Sharing a hospital page to WeChat is unreliable. For some avatars the thumbnail compression never finishes and the share hangs. The share step also runs on a background thread instead of the main thread, which Android UI and SDK work expects. Sharing should always complete and the share callback should be delivered on the main thread.

The thumbnail compression loop re-encodes the bitmap as JPEG while the output is larger than maxkb, halving options after each pass. Integer halving eventually reaches 0 and then stays at 0. If even a quality-0 JPEG is still over maxkb, the condition never becomes false and the loop spins forever. I will break out once a pass has been made at options == 0. That pass is the smallest the image can get this way, so its bytes are what we end up with, even if they still exceed maxkb. I prefer this to checking options in the while condition, because the quality-0 attempt still runs. A test should feed an image that cannot fit under maxkb and assert that the method returns.

In onShare the chain calls subscribeOn twice. Only the first, Schedulers.newThread(), takes effect, so onNext, and with it fenXiang and share2WX, runs on that worker thread. The intent was clearly to deliver on the main thread, so the second call becomes observeOn(AndroidSchedulers.mainThread()). The bitmap download still happens on the new thread. The KDoc has to be updated to say onNext runs on the main thread. onError stays empty, so a failed download still shares nothing.